The Java MIDI bindings are too thin for the new Swing screens. Alias lists cannot leave out aliases made automatically for a device or aliases whose device is about to be unplugged. An alias does not expose its per-alias settings: active sensing, timing messages, serial number, whether it exists. Nothing tells the UI when an alias is renamed. Virtual MIDI driver settings, forced device refresh and removing all aliases are not reachable from Java either. Combo boxes also need placeholder entries such as "(none)" and "(auto)". Please expose all of this so the UI can offer it.

Today MIDI builds alias lists through an overload of getAliasList that filters by direction and by working, preset and action state. The Alias class carries a name, a device name, a handle and a type, and it can rename itself through nRenameAlias. It holds no other per-alias state, so the UI cannot find out whether an alias was auto-created, is pending unplug, allows active sensing or timing messages, or should skip device queries. Nothing is notified after a rename, so any view showing alias names goes stale until it rebuilds on its own.

For the list I want a second overload that also takes acceptDeviceAlias, acceptAutoAlias and acceptPendingUnplugged, backed by a native nGetAliasFiltered that returns null for rejected indexes. Its doc comment will say "two more filters", but the signature has three new booleans, so I need to check whether the existing overload already filters device aliases and make the comment match. Filtering on the native side avoids creating Java objects for aliases we would throw away. Each accepted alias calls updateFlags before it goes into the list, so callers see current flags.

The flags become one cached int read through nGetAliasFlags. The bits are 0x01 auto, 0x02 pending unplugged, 0x04 active sensing allowed, 0x08 timing allowed and 0x10 don't query for a device. One native call per refresh is cheaper than one call per property. The trade-off is that the values are a snapshot. The setters call the native setter and then updateFlags, so a local change shows up at once. External changes only show after another updateFlags or a fresh list. getSerialNumber and exists go straight to native because nothing needs them cached.

The rename notification is a static listener list. Adding the same listener twice has no effect, and the list is guarded by synchronizing on the list itself. fireAliasRenamed copies the listeners to an array inside the lock and calls them outside it, so a listener can deregister itself without trouble. It fires only after nRenameAlias succeeds and runs on the caller's thread. Listeners that touch Swing may have to hop to the event thread themselves. I still need to look at how existing callers rename aliases.

The placeholder aliases NONE, AUTO, DEFAULT and SPECIAL get negative handles and a null type. That is the risky part. Any method that reaches native with their handle, such as exists, updateFlags or getSerialNumber, depends on native rejecting unknown handles. isMidiIn and isInOutPairWith could fail on a null type, so I need to look at how isMidiIn reads type. setDevice(Alias) passes the alias's device name, which is empty for the placeholders and is meant to detach. That only works if the existing setDevice(String) treats an empty name as detach, which I still have to confirm. AliasType.getFromOrdinal returns null outside 0 and 1, matching the behaviour its comment ascribes to State.byIndex. isInOutPairWith requires opposite directions and equal names from getNormalizedMIDIPortName. The remaining natives are plain declarations: refreshDevList(force), removeAllAliases, the virtual-port queries, checkOldVirtualPorts and parseMIDIMessageToStringRepresentation. Each needs a matching JNI export, or the first call fails with UnsatisfiedLinkError.

Tests should cover getFromOrdinal at -1, 0, 1 and 2. They should decode each flag bit separately from a given flags value. They should check that adding a listener twice still notifies it once, that a removed listener gets nothing, and that a failed rename fires nothing. isInOutPairWith should be false for two inputs with equal names, and getAliasList should skip the null entries that nGetAliasFiltered returns.